The wallet recharge and withdraw screens each fetch the wallet balance with their own copy of the same request and callback code. Any fix to how the balance is loaded or how failures are reported has to be made twice, and the copies can drift apart. Both screens should share one balance-loading path and keep their current behaviour.

Right now `WalletRechargeViewModel.refreshBalance()` and `WithdrawViewModel.refresh()` both call `YBRWalletDataRequests.requestGetWalletInfoById(lifecycle, ...)` with an identical anonymous `RequestCallback`. On success each builds a `WalletData` from `dataArgus[0]` through `dataArgus[4]` and posts it to its LiveData (`balanceData` or `wallet`). On failure each posts `strResult` to `toast`. The only difference is which `MutableLiveData` gets the wallet. I'll move this into one internal top-level function in the `ui.wallet` package that takes the lifecycle, the target wallet LiveData and the toast LiveData.

I prefer a plain function to adding the logic to `BaseViewModel`, because only these two wallet screens need it and the base class is shared more widely. Behaviour has to stay exactly the same: the same lifecycle is passed, the same five `dataArgus` slots are read in order, and the failure text goes to `toast` unchanged. Some of the old imports in both view models may now be unused and need checking. A test should confirm that a successful response fills the given LiveData with the expected `WalletData`, and that a failure sets the toast to the server's message.